The recipe editor's network message is the last piece still written against the old Forge networking. It relies on NetworkEvent and a Supplier-based context, and its buffer and ResourceLocation calls use unclear names that the NeoForge build no longer accepts. So the file does not compile and the recipe editor cannot reach the server. Bring this message in line with the other GUI payloads the mod now registers, so the editor's set, clear, save and restore actions work again. Wire format, input validation and the rule that stale packets are ignored must stay as they are.

Right now RecipeEditorPayload is a plain record with static encode, decode and handle methods. handle takes a Supplier<NetworkEvent.Context>, checks getSender() for null, queues work that checks that the sender's open container has the same id and is a RecipeEditorMenu, and then always calls setPacketHandled(true). The encoder and decoder write and read four var ints and one length-limited string through FriendlyByteBuf methods with unclear names like m_130130_ and m_130136_. The constructor check calls ResourceLocation.m_135820_. None of this fits the NeoForge setup that GuiNetworking already uses, which registers payloads through RegisterPayloadHandlersEvent and a PayloadRegistrar, keyed by a TYPE and a STREAM_CODEC.

Other files lay out the pattern. OpenDashboardPayload implements CustomPacketPayload, has a TYPE built with ResourceLocation.fromNamespaceAndPath("itemtools", ...) and a StreamCodec, and overrides type(). I follow that pattern: the record implements CustomPacketPayload, TYPE uses the path "recipe_editor", and type() returns it. GuiNetworking gets a playToServer registration with RecipeEditorPayload::handle, next to the GuiActionPayload one, and I update its comment, which says only one payload travels client to server.

For the codec, the existing static encode(payload, buffer) and decode(buffer) already have the shapes StreamCodec.ofMember expects, so I keep them and build STREAM_CODEC from them instead of writing a separate codec class or lambdas. I change only the method names to writeVarInt, writeUtf with MAX_ITEM_ID_LENGTH, readVarInt and readUtf with the same limit. The field order stays the same, so the layout on the wire does not change. The codec is typed on FriendlyByteBuf, not plain ByteBuf the way the unit codec is, because writeUtf and readUtf with a length limit need it. In the constructor's validation, the unclear parse call becomes ResourceLocation.tryParse, which returns null on bad input. The existing null check then still rejects it, and the decode path still throws on bad input, as the class comment promises.

handle now takes an IPayloadContext. There is no sender getter. Instead, context.player() instanceof ServerPlayer sender replaces the null check, and it also binds the variable for the lambda. On a client receipt the player would not be a ServerPlayer, so nothing runs, the same as the old null-sender branch. setPacketHandled has no counterpart here, so that call goes away along with the Supplier import. Inside the queued work, the field accesses with unclear names become sender.containerMenu.containerId and an instanceof test on sender.containerMenu. A packet for a closed or different container is still dropped, and menu.handlePayload gets the same arguments as before.

Edge cases I want to keep. Whitespace around the item id is still tolerated, because the id is trimmed before tryParse, and RecipeEditorMenu also trims before parsing in SET_SLOT. A blank id for SET_SLOT still throws. A non-empty id on any other operation still throws. Since the constructor runs inside decode, a malformed packet fails at decode time and never reaches the handler. Whether the payload version string in GuiNetworking needs bumping for the newly registered payload still needs a look against its own comment.

A test should round-trip each operation through STREAM_CODEC and get back an equal record. It should check that decoding an invalid or blank id for SET_SLOT throws, and that CLEAR_GRID with an id set throws. For the handler, it should confirm that a mismatched containerId or a menu that is not a recipe editor leaves the menu untouched, while a matching RecipeEditorMenu receives handlePayload exactly once.